When an adapter with a header or footer is moved to a new RecyclerView, the list refuses the reused header/footer holder because its view is still attached to the old list, so it fails. The header and footer should keep showing after the move.

getHeaderHolder builds mHeaderHolder once and then hands back the same instance every time, including the empty placeholder when no custom holder or view exists. The footer getter that creates mFooterHolder follows the same pattern. That works while the adapter stays on one list. Once the adapter is attached to a different RecyclerView, the cached holder's itemView still has the old list as its parent. RecyclerView probably rejects a holder whose view is attached elsewhere, so the header or footer can't be shown in the new list.

I'd rather keep the caching than rebuild the holder on every call, since a custom header view may carry state the caller set up. So right before returning, I check whether itemView.getParent() is a ViewGroup and, if so, remove the view from it. Using instanceof also covers a null parent. The header and footer paths need the same fix, and the method comment should say why. A test should move one adapter between two RecyclerViews and assert that the header and footer attach without an exception and keep the same holder instance.